The wrapper activities in the manifest open with no fragment container, so the screens they are meant to host never appear. Every one of them should come up showing its container with the right screen inside, so intent-driven entry points actually work.

Today FragmentHostBinding in app.ui.binding is only a holder. Its constructor takes a FrameLayout and a FragmentContainerView and stores them, but nothing builds them from the fragment_container layout. An activity therefore has no simple way to get a view tree with nav_host_fragment_container in it, and a fragment added to that id has nowhere to go. The other container bindings in the project appear to share this gap, so I'm adding the same static inflate(LayoutInflater) to each. It inflates R.layout.fragment_container with a null parent and attachToRoot false, casts the root to FrameLayout, and finds the container by R.id.nav_host_fragment_container.

I keep this as a factory on the binding, not inline setContentView calls in each activity. The layout and id lookup then live in one place, and wrappers such as SelectSubjectWrapperActivity can just set the inflated root as content. One edge case is that findViewById returns null if the layout ever loses that id. The Robolectric test should pin down that every manifest activity other than ConnectScannerActivity and MatchingActivity starts with the container present and the expected fragment, for example AlertFragment or SetupFragment, inside it.